In StylePagesTest, the small helpers that open a style page and leave it carry no explanation, and there is a stray extra blank line after the field declaration. Readers should be able to tell at a glance what page() and leave() navigate through, matching the already-documented swipe helper.

The test class has a documented swipe helper, but page and leave have no comments. page calls ui.openSettings and then taps the given name, so it opens the style screen and then one of its pages. leave taps the back arrow, "\u2190", and does so at least twice, which probably goes from the page back to the style screen and then home. That double tap looks like a mistake unless it is explained. There is also a doubled blank line between the ui field and the swipe comment, which breaks the spacing used elsewhere in the class.

I will add one-line Javadoc to each helper in the same style as the swipe comment, and remove the extra blank line. I won't rename the helpers or pull the back taps into a loop, because that changes structure for no gain. Nothing runs differently, so no new test is needed. The existing tests only need to compile and pass as before.